The plot "save graphics file" dialog, like several other classes in the plotting code, still carries clumsy string-building and expression noise. It builds one-off strings with StringBuffer chains where a plain concatenation would do. It wraps field references in pointless parentheses, some with stray spaces inside them. None of this is wrong at runtime, but it makes the code harder to read and maintain. I want this class cleaned up to match the rest of the cleanup across the plotting classes, with behaviour left exactly as it is.

When the dialog decides whether to offer to view a saved graphics file on Windows, it looks up the file association by building ".suffix" with a new StringBuffer(".") and then append(graphicsFileNameSuffix).toString(). That is just string concatenation written the long way, so I will replace it with "." + graphicsFileNameSuffix. The result is the same string. The same holds if graphicsFileNameSuffix is null, because StringBuffer.append and the + operator both turn null into "null". The value passed to LSSystem.GetPCWindowsGraphicsFileAssociationsForFileExtension does not change, and neither does the IsStringEmptyOrNull check that sets isAttemptToViewGraphicsFile.

The other spot is the pair of helpers for the inch and centimetre width and height fields. One sets whether each field is editable, with inch fields editable when myPlotDimensionIsInch is true and cm fields editable otherwise. The other, SetTextInInchCmWidthHeightPanel, fills the four fields from doubles. Every call there wraps the field name in parentheses, sometimes with a leading space, such as ( myTextFieldPlotWidthCm). The parentheses do nothing, so I will drop them and call SetTextFieldEditableAndBackgroundColorOfTextField and SetTextFieldFromDouble on the fields directly. I will keep the order of the calls and the arguments the same.

I am doing this as part of a wider tidy-up. In the same pass I will also clear out redundant String.valueOf wrappers, needless (String) casts, and single-use temporaries elsewhere in the plotting code. I will use plain + concatenation and not a StringBuilder. These are single expressions that javac compiles into efficient concatenation anyway, and an explicit builder would keep the clutter I am trying to remove.

There are no edge cases beyond the null one. Neither this file nor the others gain or lose any public API. For tests, behaviour must stay identical: the extension passed to the association lookup should still be "." followed by the suffix. After the editability helper runs, exactly the inch pair or the cm pair should be editable, depending on myPlotDimensionIsInch. SetTextInInchCmWidthHeightPanel should still put each of the four values into its matching field. A compile plus any existing dialog tests should be enough to confirm nothing moved.